The required-actions remote data source no longer lines up with the shared network and string-provider APIs that the rest of the module now uses, so it needs to be brought back in step. Empty-response failures should name the service that returned them, not the Kotlin class that made the call, so that error reports can be matched to a backend endpoint. I/O failures should surface as the data-source exception type the repositories now expect. Request building, body parsing and the global-error retry must keep working as they do now.

Right now the data source builds its GET request with a "calling-canal" query parameter read from identifierProvider.text. It peeks the body as raw text for the global-error check, then parses the stream into JsonRequiredActionsResponse. A missing body or a null parse result throws BnppEmptyResponseException(className()). On GlobalErrorAction.SuccessWithRetry it re-executes the call and parses again with the same two throws. SocketTimeoutException becomes NetworkTimeoutException and any other IOException becomes DataSource.NetworkIOException. Neighbouring code is moving to renamed shared APIs, such as loginDate as a property and BnpNetworkException in @Throws, so this file probably has to follow.

I read the identifier through getText(), since the StringProvider contract now seems to expose it as a method. I pass serviceName to every BnppEmptyResponseException. A class name says nothing useful about which endpoint came back empty, and the service name probably already exists on this data source or its base. That still needs a check, and it should be the same value used elsewhere in reporting. All four throw sites change together, including the two inside the retry branch, so a retried empty body is reported the same way as a first-pass one. The IOException catch now wraps in DataSource.NetworkException. The timeout catch stays first, because SocketTimeoutException is itself an IOException.

I still need to look at callers that catch NetworkIOException by name. A test should stub an empty body and a null parse, both on the first call and after a retry, and check that the exception carries the service name. It should also check that a plain IOException comes out as NetworkException, that a timeout still gives NetworkTimeoutException, and that the query parameter holds the provider's text.